The account service implementation no longer fits the reworked account interface. Its Alipay login still takes the old callback type, and callers cannot get the current account ID from the service. The implementation should compile against the interface and expose the logged-in profile's account ID, which callers such as the web bridge and gift loading rely on.

Today AccountServiceImpl's loginWithAlipay accepts an AlipayCallback and hands it to UserManager.loginAlipay. The account interface has moved to AlipayAuthCallback. Callers in the web bridge and debug screens now build AlipayAuthCallback instances with an onSuccess(AlipayAuthBean) method, so the old signature no longer matches. I am changing the import and the parameter type and keeping the same pass-through. UserManager.loginAlipay probably needs to accept the new type as well, and I still need to check that.

The interface probably declares getAccountId too. I am modelling it on the existing userId getter. It reads UserManager's profile and returns null when there is no profile or its accountId is null, and otherwise returns the accountId. This is the same pattern as the neighbouring getter, so callers see the same behaviour when nobody is logged in. A test should cover three cases: no profile gives null, a profile with a null accountId gives null, and a populated profile returns its accountId.